The option identifier class in the CVS options package still uses the old layout: the class header is split over three lines, opening braces sit on their own lines, and the `PRIVATE_VALUES` initializer is indented an extra level. Its sibling enum-style classes in the same package are getting the same-line brace layout, and this class should match them. Reading and reviewing the package is easier when it looks uniform. Nothing about behaviour should change. Every identifier keeps its name and position, and looking up a name works exactly as before.

`CVSOptionId` is an enum-style class built on `oracle.ide.util.Enum`. Each public static constant is created through a private constructor that passes its name and the next value of `_nextOrdinal` to the superclass. The `PRIVATE_VALUES` array lists every constant, and `valueOf(String)` passes that array and the name to `Enum.valueOf`, casting the result back. The javadoc says it gives null for an unknown name. The code works. The only problem is layout. The class header, the constructor and `valueOf` put their opening brace on a separate line, and the array's braces and entries carry an extra indent. The other enum classes in this package, `CVSOptionCategory`, `CVSWatchAction`, `CVSWatchCommand` and `CVSOptionArgument`, are moving to braces on the same line, so this one would otherwise stand out.

I will change whitespace and line breaks and nothing else. The header goes onto one line with its brace. The constructor and `valueOf` open their braces on the signature line. The array starts on the declaration line, its entries sit at one indent and the closing brace aligns with the field. I considered also tidying things the code suggests, such as the redundant `final` on a static method, the fully qualified `oracle.ide.util.Enum` references in place of an import, or moving to a real Java enum. I am leaving all of those alone. Each one goes beyond whitespace, and moving to a real Java enum also touches every caller and any saved option maps keyed by name, which goes beyond a formatting pass.

The thing I have to protect is order. Ordinals come from `_nextOrdinal++` in declaration order, so I must not reorder, add or drop any constant while re-indenting. The array has to keep all sixteen entries in the same sequence. The names passed to the constructor must stay byte-for-byte identical, because saved option maps key by name.

No test should need changing. If one exists, or I add one, it should confirm three things. `valueOf` returns the same instance for each constant's name. It gives null for an unknown name, as documented. The ordinals still follow declaration order. A plain compile plus a diff that ignores whitespace should show no difference in tokens.